The image-loading calls in the adapters reach Glide through an in-house ImageLoader wrapper. That wrapper has several entry points: withContext, with, fromContext, fromActivity and fromFragment. We want every adapter, including the image preview grid, to call Glide directly. That gives one consistent loading path and removes the extra layer to maintain.

In ImagePreviewAdapter the bind step loads each MediaItem's file through ImageLoader.withContext(this.context). It chains the h8 placeholder, centerCrop and dontAnimate into the e1 ImageView. The wrapper's chain looks like Glide's own request builder. So the simplest route is to swap the entry point for Glide.with(this.context), import com.bumptech.glide.Glide, and keep the rest of the chain as it is. I don't plan to rewrite the calls around a new helper, because that would only rebuild the indirection we're removing. The existing comment about centerCrop, dontAnimate and the placeholder stays true.

The other adapters need the same entry-point swap with their own context, activity, fragment or host argument. RecentVideoAdapter passes an ImageTransform array to transform, and that array has to become BitmapTransformation[]. That change probably means RoundedTransform must extend Glide's BitmapTransformation, which I still need to check. A test should confirm that the preview cell still shows the placeholder while loading and ends up center-cropped with no fade.